The Splash screen's app grid click handler is written against the project's own ItemAdapterView.OnItemClickListener. The grid should take the standard Android AdapterView.OnItemClickListener instead, so tapping an app in the grid keeps working once the project stops depending on the custom adapter-view type.

Right now initGridView finds the TwoWayGridView with id gridview1 and registers an anonymous ItemAdapterView.OnItemClickListener. Its onItemClick takes an ItemAdapterView<?> parent, checks AppUtils.isOnline, and then uses the position to index the static appList. The grid's listener contract is probably moving to the framework's android.widget.AdapterView. If so, this call site has to implement AdapterView.OnItemClickListener. The project's ItemAdapterView type no longer fits, and I drop its import and replace it with android.widget.AdapterView.

The click body stays the same. Only the listener interface and the parent parameter type change, because the callback shape (parent, view, position, id) is the same in both. I don't touch the online check or the position-to-appList mapping. The gridview widget itself, and any other place that still imports ItemAdapterView, still need a look so the build stays consistent. A test should confirm that tapping a grid item still reaches onItemClick with the right position, both when online and when offline.